The blocking scheduled executor only holds back callers who use execute. Tasks handed in through submit or any of the schedule methods skip the slot limit entirely, so the queue can grow without bound on those paths. Every way of adding a task should wait for a free slot, so the limit actually caps queued work.

The executor currently overrides execute to take a permit from the slots semaphore before calling super.execute. If that call is rejected, it gives the permit back. In ScheduledThreadPoolExecutor, submit and the schedule variants do not go through execute, so they never take a permit. Guarding each public entry point one by one would be brittle. Every path does go through decorateTask, once for a Runnable and once for a Callable, so I override both overloads and take the slot there. The semaphore wait moves into a small acquireSlot helper. If the wait is interrupted, it still restores the interrupt flag and throws RejectedExecutionException.

Some things still need a look. With the execute override gone, a task rejected after decorateTask has already taken its permit no longer gives it back. I also need to check where slots are released, probably an afterExecute hook, and how that fits periodic tasks: they take one slot per schedule call but may run many times. A test should fill the slots and check that submit and schedule block just as execute does.